Adding a track to a playlist from a row's menu only changes the toolbar title to that playlist's name; the playlist itself never opens. Also, after going Back from a pushed page, the toolbar keeps the old title and arrow. Picking a playlist should open its page, and Back should return to the list with the right title and button.

Today MainActivity.openGenre sets the action bar title to the picked playlist's name and refreshes now-playing, but nothing is pushed. The test in TrackListsTest relies on that: it adds "b.wav" to "Road" and then goes on using the same shown list to remove "a.wav". Once openGenre really navigates, that list is no longer on screen. So the test has to wait for the toolbar title to read "Road", press Back, and only then fetch shownList() again before the removal step. On the activity side, a pushed page should keep the title it opened with. After a pop, the title should come from the page now on top, or from app_name at a tab's root. I plan to record each page's title by its back stack entry id as entries are pushed, and look it up on pop through the tab's top entry id. The drawer toggle also has to resync so the drawer icon returns. The navigation click should go Back while home-as-up is shown.

The test should pin three things. The picked playlist gets the track. Its page opens, titled with its name. After Back, the list is usable again and removal still drops the row. In the playlists screen, Back should show the app title and the open-drawer description again.